Many callback classes end their branches by returning I6.l_2.a, a value with an unclear name that readers have to chase to understand. Several of these classes also implement or import V6.l_2, so the two same-named types force fully-qualified I6.l_2.a references that are easy to misread. Every such callback should plainly return Kotlin's standard unit value instead, including the branches of ActionDispatcher, so the "nothing to return" intent is obvious at a glance. Doc comments that mention the old value should say the same thing. Behaviour must not change: callers receive the same unit result.

Right now ActionDispatcher, which implements V6.a_2, switches on its kind and most branches finish with `return l_2.a` through an import of I6.l_2. That covers closing the swipe menu, opening the PDF activity, handling the web link, refreshing the adapter, showing word details, rotating the tip and ad buttons, calling c() on a y_2, the profile and root intent handling, and the camera start at the end. Case 14 hands the target back, and cases 5 to 8 return price buttons, so those branches do not return this value. The file already imports kotlin.Unit, so the standard value is available without adding anything.

The real issue is readability. I6.l_2.a says nothing about what it is. It gets worse in classes such as ScrollOverScrollMode, ShareTextCallback, PlanTextConfirmHandler and DialogDismissHandler. They implement or import V6.l_2, so the other l_2 has to be written fully qualified. In ShareTextCallback the value is assigned to a variable declared as kotlin.Unit, so its type must be Unit or a subtype of it. That makes it very probably the unit singleton already, and Unit.INSTANCE names it directly. I could keep a local alias or rename the import, but that would still leave two types called l_2 fighting in the same files. Returning Unit.INSTANCE everywhere is the conventional form and removes the clash outright.

The work is mechanical but spread wide. In ActionDispatcher every `return l_2.a` becomes `return Unit.INSTANCE` and the I6.l_2 import goes away. The same applies to SignUpResultCallback, GsonListCallback, ObjectFactory's reset branch, DispatchingFunction, DictationResultAction, PlanTextInputHandler, PollySynthesizeTask and DictationHistory, where the value also serves as a placeholder for missing bound arguments. Files that do not yet import kotlin.Unit need that import. Comments in PdfMenuAction and ShareTextCallback that name I6.l_2.a should say Unit.INSTANCE. In files that import V6.l_2, I must leave that import alone, since the class still implements it.

Edge cases are about identity. If any caller compares a returned value by reference against I6.l_2.a, this stays correct only if the two are the same object. I still need to confirm that I6.l_2.a really is Unit.INSTANCE and not a separate instance of a subtype. I also need to search for remaining uses of I6.l_2 before deciding whether that class can go. The placeholder use in DictationHistory deserves a check too, so that whatever consumes those bound arguments does not treat the new value differently.

Tests should call representative branches and assert that the result is the same object as Unit.INSTANCE. Good candidates are ActionDispatcher case 16 with a mock y_2, case 13 with a stub DetailActivity, both branches of DialogDismissHandler, and the three exits of PlanTextInputHandler. A check that the dialog dismiss and adapter calls still happen would confirm that only the return value's spelling changed and not the side effects.